When the wrapper has no underlying hostname verifier, its verify methods return without doing anything, so every host name is accepted without being checked. A missing verifier should cause verification to fail, with a clear error, rather than pass unnoticed.

Each of the three void verify overloads forwards to delegate only when it is non-null. Otherwise it falls through and returns normally. Returning normally from these methods means the check passed, so an unset delegate currently counts as success for any host. That is the wrong default. A wrapper that has not been given a verifier should refuse, not approve everything. I'll add an else branch to each overload that throws SSLException with the message "No hostname verifier configured". I could substitute some default verifier instead, but that would quietly pick a policy for the caller, and a plain failure is easier to diagnose.

SSLException fits all three signatures. The SSLSocket variant declares IOException, which SSLException extends. The import is probably already there, since the other overloads declare it. I still need to check whether the class has a boolean verify(String, SSLSession) that also treats a null delegate as a pass. Tests should confirm that each overload throws when delegate is null, and that it still forwards to the delegate when one is set.